The resource-name holder class uses single-letter nested classes and fields such as BnR.c.a, BnR.c.h and BnR.d.j. This makes every call site that looks up a drawable, id, colour or layout unreadable. In the floating window's small view, nobody can tell which of the logo or plain icons, or which docked-left or docked-right variant, is being chosen without opening the holder class. I want the holder's groups and entries to carry descriptive names, and every caller to be updated. Behaviour must not change at all: the same resource strings get resolved in the same places.

In FloatWindowSmallView the icon is set in several places. It is set once during construction, once in a block inside the touch handling, and in four places where the view is docked to an edge. Two of the docked places use the left-docked variants and two use the right-docked ones. Every site branches on SdkManager.getInstance().getSdkInfo().isShowBnInfo. When it is true, the site picks a branded logo drawable. When it is false, it picks a plain one. The names passed to UIManager.getDrawable are BnR.c.a, BnR.c.h, BnR.c.d, BnR.c.i, BnR.c.e and BnR.c.j. You can only learn that these mean the float logo, the float plain icon and their left and right variants by reading BnR.

The cause is the naming of BnR itself. Its nested classes are b, c, d and e, and its fields are single letters. Nothing in the code says why they are named that way. It just makes every reader cross-reference the holder. The string values are plain resource names such as "bn_float_logo" and "bn_float_plain_left", so good names are easy to derive from them.

I am renaming the groups after Android's own conventions: color, drawable, id and layout. The fields become camelCase forms of the resource string, for example floatLogo, floatLogoLeft, floatPlainRight and serviceQq. I considered an alternative: keep the short classes and put comments on each field. That still leaves the call sites cryptic, and the call sites are where the confusion is.

BnR already has a class named layout further down. The old e.f entry, "bn_float_myzone", folds into it as layout.floatMyzone so there is only one layout group. The string values themselves stay as they are, so UIManager resolves exactly the same resources. The colour group also gains a floatDetailsDivider entry for "bn_float_divider". Whatever uses that entry still needs a look, but it does not affect this view.

In this file the change is mechanical. a becomes floatLogo, h floatPlain, d floatLogoLeft, i floatPlainLeft, e floatLogoRight and j floatPlainRight. I have to keep the left and right pairing exact at each docking site, because swapping them would show the wrong arrow-side icon without any compile error. The isShowBnInfo branches, the scale type and the docked flag stay untouched.

The other callers must change in the same step, or the build breaks once the old classes are gone. FloatMyzoneFragment uses the layout, ids and logo drawables. ServiceInfoHolder uses the ids and the service icons. I will also have to search the rest of the project for any remaining BnR.b, BnR.c, BnR.d or BnR.e references. Some need care: the id for "bn_logo" becomes id.logo, and the holder's iconView also uses it.

There is nothing new in behaviour to test, so a test should pin down that the mapping is preserved. Each renamed constant should equal its old string, for example drawable.floatLogoLeft equals "bn_float_logo_left" and layout.floatMyzone equals "bn_float_myzone". A view-level check would also help. Docking left with isShowBnInfo true should set the drawable resolved from "bn_float_logo_left". Docking right with it false should set "bn_float_plain_right".